On the coin purchase screen, tapping the buttons in the confirmation dialog or the member discount popup does nothing: the purchase is never sent and the dialogs never close. Buying coins should work end to end from both dialogs.

The click handler in CoinPurchaseFragment switches on R.id.v_alert_user_confirm, R.id.v_alert_user_cancle and R.id.confirm. Those ids probably no longer match the views that ChoiceDialog and MemberDiscountPopup actually inflate and wire to this listener, so no case fires. I am pointing the cases at the ids those layouts use. The button that calls chargeCoin2(-1, coinAmount, 1) gets choice_dialog_negative, the dismiss-only button gets choice_dialog_positive, and the popup's confirm gets discount_text. The negative/positive naming looks inverted for these actions, and I still need to check against the layout which view is which before trusting it. I am not renaming the layout ids themselves, because the live player activities switch on the parallel confirm_dialog ids of ConfirmDialog.

A Robolectric test should open the purchase flow against FakeServer. It should click the choice dialog's confirm view and assert that a charge request goes out and the dialog closes, and that the other button only dismisses. It should also click discount_text and check that the popup hides and the purchase goes ahead.